The tax level summary journey can fail when a user entering from onboarding satisfies a tax-inputs requirement. The journey edits its requirement list in place, but that list may be read-only or shared with the entry state. Satisfying a requirement should work without crashing and without changing the entry state's data.

The `requirements` field in `TaxLevelSummaryJourney` is declared as `List<PersonRequirement>`. Its doc comment says `satisfyTaxInputsSummaryRequirement` later edits this list in place. In the `Onboarding` branch the field takes `entryState.requirement.requirements` directly. If that list is immutable, the in-place edit probably throws. If it is mutable, the journey ends up changing the entry state's own list. The declared type also hides the fact that mutation is intended.

I plan to declare the field as `MutableList<PersonRequirement>` and assign a `toMutableList()` copy on entry. That gives the journey its own list to edit. Casting to `MutableList` instead would still fail on a read-only list and would keep the shared mutation. With the stricter type, the compiler will flag the other assignments, the `EditPortfolioOnboarding` path and the API-response path, so I still need to check those.

A test should enter through `Onboarding` with a read-only list and satisfy a requirement. It should pin down that nothing throws and that the entry state's list stays unchanged.